The field on PlayerStats that calcDamage sets when an attack rolls a critical is named `hit`, which reads as "the attack connected" rather than "the attack was a critical". Battle code that resets it, shows "致命一击" and picks the critical digit image is hard to follow, and it is easy to confuse with the hitSuccess flags. The name should say what it means, with no change in behaviour.

Right now calcDamage clears `hit` and then sets it to true only when the 1–100 roll is at or under critChance plus critBonus for that attacker, subject to the hitSuccess checks and, for member 2, skillIdSecond == 1. When it is set, the damage is tripled with no random part. So the flag means "critical", not "hit". The hero also has hitSuccessFirst, hitSuccessSecond and hitSuccessThird, which the crit check requires to be false. Having both `hit` and those hitSuccess flags makes the code misleading. I am renaming the field to `critical` and leaving its semantics as they are. I am not adding a getter or moving the flag, because every reader reaches it through mission.playerStats and the smallest rename keeps the risk low.

The field is package-private, so every reader or writer has to change in the same pass. In this class that means the reset in the per-hero setup, the two resets when extraCounter passes 5 in turn cases 3 and 4, and the check that replaces the action text with "致命一击". In PlayerStats it means calcDamage. In BattleMenu it means each branch that chooses images[44] for the damage digits. The build still needs a full search for any other reference. A test should pin down that a forced crit roll still sets the flag and triples damage, and that the display paths react to it as before.